When the interstitial activity's `i` flag is set, the ad listener's behaviour is unclear and poorly covered. Displayed ads should go only to `g`, leaving the normal displayed slot empty. Hidden callbacks should still be recorded. Clearing the flag should restore normal reporting.

The listener `i` wraps an `AppLovinInterstitialActivity` and forwards `adDisplayed` and `adHidden` into fields on it. The current test covers display and hide only with the flag `i` off: both callbacks land in `displayed` and `hidden`. It then turns the flag on and checks that a second ad goes to `g` while `displayed` keeps the first ad. Nothing checks what `adHidden` does while the flag is on, or that `displayed` stays untouched from the start of that mode. That path is the one I need to settle, so I adjust the test to check that the flag only reroutes display reporting. Hide reporting should stay the same in both modes.

The test should start with the flag on. After display and hide, the ad should be in `g` and in `hidden`, and `displayed` should be null. Then it clears the flag and displays the same ad again to confirm `displayed` is filled. Reusing one ad is enough, so the second instance goes away. I also drop `final` on the test's activity field. The other classes touched with this still need a look to keep the field names consistent.